The group-space file repository can fetch a download URL, but it has no way to create a directory, rename a directory, rename a file, tell the server that an upload has finished, or copy a file in from another group. Code that works with group space needs these operations exposed like the existing ones, as lazy Rx streams whose server errors arrive as stream errors, so that it can chain them. Creating a directory should also emit a row for the new directory that can be stored locally at once, without a later refresh.

Today the repository wraps single GroupSpaceClient calls in Observable.fromCallable. getDownUrl is the model: it passes a StringHolder to the client, runs the status through check, and returns the holder's value. No wrapper exists for addDir, modifyDirName, modifyFileName, uploadEnd or uploadOtherFile. The service class is dropping its GroupSpaceClient, LongHolder and AceException imports, so its direct client calls are probably moving behind the repository. This class has to supply them.

I keep getDownUrl's pattern instead of having callers talk to the client directly. Calls that return an id (addDir, uploadOtherFile) read it from a LongHolder and emit a value. Calls that only report status (the two renames, uploadEnd) become Completable.fromAction. Nothing runs until something subscribes, and a failing status turns into onError through check. uploadEnd also fills a StringHolder, which I don't need, so I pass a fresh holder and ignore it. The method names (getFile, addFileFlag, removeFileFlag, setDirFlag, createDirectory) are unclear and do not match what the methods do. The doc comment on each one therefore states the actual server call.

For the directory call I build the GroupSpaceFileEntity myself from the returned id. It gets dirId as the parent, the group id and name, size 0, the current time, the current user from AccountManager as creator, and DiskFileState.FINISHED. Its trailing booleans are true and false. I still need to check the constructor's argument order, because a wrong position would quietly store a bad row. The timestamp is the client clock, not the server's.

Call sites need a look. The service calls addFileFlag and removeFileFlag with four arguments, then updates the local manager on completion. I have to confirm those arguments line up with (groupId, token, id, name) as the server expects. A test with a stubbed client should pin several things down. Each method should call the intended client method with its arguments unchanged. The holder value should be emitted. A failing status should reach onError and nothing should run before subscription. The directory entity's id, parent, group, name, creator and state should be correct.